The TLS client's constant for the HelloRetryRequest server random (`SB_HRR_RANDOM`) is initialised from an empty string, so its 32 bytes are probably all zero. A server hello that carries the real HelloRetryRequest random is then likely not recognised during TLS 1.3 handshakes. The constant should hold its proper 32-byte value.

Today the static initializer calls `fpc_tcon_byte_array_from_string` with an empty string for `tls1ParseServerHello$$442$SB_HRR_RANDOM`, asking for 32 bytes. The array is probably left zero-filled. Any comparison in server-hello parsing against it would then match only an all-zero random and never the fixed value that marks a HelloRetryRequest. The other tables changed alongside this one, such as PADDING, the PKCS#1 prefixes and the SHA-256 empty hashes, had the same empty-string problem. So the fix is to give the helper its packed source data, not to rework the parsing code.

I keep the existing call and pack the 32 bytes as 16 characters, two bytes per char, which is the format the neighbouring tables use. The character count has to cover the 32-byte length argument at two bytes per char. Other empty-string tables in this file, such as the longint array for signature algorithms, still need a look. A test should check the exact 32 bytes of `SB_HRR_RANDOM` after class initialisation. It should also check that a server hello carrying that random is handled as a HelloRetryRequest.